The add-courses screen, reached from the "add courses" entry in the user-center drawer, does not work end to end. The view model, the submit handler, the data loader and the screen disagree on types and parameter names. An owner needs to open the screen for their team, pick a timetable picture, edit courses and save, so that the save replaces the team's course list.

The view model declares its course-list and save states as NetworkState of non-null GetCourseListByTeamIdResult and ResultData. The request helpers probably hand back nullable payloads, so these states do not line up with what gets emitted. The submit handler's handleSubmitResponse takes NetworkState<out ResultData> and has the same mismatch. I am making both flows carry nullable payloads. Whoever collects them, such as AddCoursesSubmitHandler and AddCoursesDataLoader, then has to cope with null data. The loader's when needs an else branch so it covers every state.

When the view model converts a UI Course into a CourseItem, it passes age_range and class_hour. Those named arguments should be the camelCase ageRange and classHour, with course.lessons mapped to classHour. The loader builds Course objects with classHours and price, and those become lessons and originalPrice. The screen's composable calls, the Activity's onImageSelected property and the drawer Intent also need their names fixed.

A test should enter through the drawer, pick the team, attach a picture and save. It should then check that the server's list for that team holds the submitted courses, with the right age range, class hours and price, and that the old ones are gone.